The child account screen can come up empty or incomplete. If the request for the account's children fails, nothing tells the user why, and the list just stays blank. If a child is added before the list request comes back, the fetched accounts never appear and only the new child shows. The screen should show every existing child along with any just added, and it should surface the error message when loading fails.

In `ZalneRiaChildAccountView`, the `sendPost` callback only acts when `respChildBean.code == 0`. It fills `respChildAccountBeans` on the first successful response and creates `ChildAccountBaseAdapter` only when `childAccountBaseAdapter` is null. If the adapter already exists, which happens when a child was added before this response arrived, the fetched accounts go into `respChildAccountBeans` but never reach the list. `onError` is empty, so a failure leaves the list without an adapter and gives no feedback. I don't want to rebuild the adapter in that case, because that would discard the child already shown. Instead, in the else branch I append the fetched accounts to the adapter's `datas` and call `notifyDataSetChanged`, so they follow the added child. For failures, `onError` shows `respChildBean.msg` through `ToastUtils.showToast`, and I update the comment to say onError now explains the failure.

One edge case needs a look. If `respChildAccountBeans` was already filled by an earlier response, the else branch would append that same list again. I need to check how the null guard and the adapter's list interact, and whether the adapter holds a reference to `respChildAccountBeans` itself. A test should cover three things. With no adapter, a successful response shows exactly the fetched accounts. With a child added first, a later response shows that child followed by the fetched accounts. An error response produces a toast with the server message.